The puzzle screen's scroll-to-bottom helper assumes the fragment holds a shared scroll-layout binding and casts to it. Now that the puzzle fragment is moving to its own typed binding, that cast no longer fits. The helper should reach the fragment's scroll view directly, without the cast.

Right now ScrollToBottomRunnable2.run takes the fragment's mDataBinding, casts it to ScrollLayoutBinding from app.translator.core, and calls fullScroll(View.FOCUS_DOWN) on its scrollView. The cast is only there because the base class is untyped. RCV550PuzzleFragment is becoming HiltPuzzleBase<FragmentV550PuzzleBinding>, so mDataBinding probably becomes typed as that binding. A ScrollLayoutBinding cast then either won't compile or will fail at runtime. My plan is to import FragmentV550PuzzleBinding and call scrollView on mDataBinding directly, with no cast. That also means the comment should say only that the binding must be set.

This relies on the new layout exposing a view with id scrollView, and I still need to check that. The binding still has to be non-null when the runnable runs, and I need to check how mDataBinding is exposed to Java from the generic base. Other callers change along with this. WaterMarkClearCallback now goes through puzzleLayout, and the fragment switches to PuzzleLayoutTypeDialog. A check that scrolling lands at the bottom after content is added would cover this.